The component factory has a few small correctness problems. If registering a component's service fails because the framework is shutting down, the already-created component stays open. Removing a persisted component can throw when no persisted-components file is configured. The removal lookup may not match how entries are stored. The status report always says every subtype's class is resolved, even when it is not. All four should behave correctly.

The status output is the clearest bug. `cst.getClass()` is `Object.getClass()`, which is never null, so `classResolved` always comes out "true". The resolved class lives in the subtype's `clazz` field, so that field is what should be tested. In `removePersistedComponent`, `getPersistedComponentFile()` probably returns null when persistence is not configured, and the code calls `exists()` on it straight away. Adding a null check next to the existing early return keeps one exit path for "nothing to remove". The XPath that finds the entry uses `this.getName()`. The stored entries are probably keyed by the raw `name` field, and `getName()` may be overridden or return a different form. Using `this.name` directly should keep the match consistent with how entries are written, but I still need to check that against the persist-writing code.

In the registration path, when `bc.registerService` throws `IllegalStateException`, the component has been built and initialised but is never handed back. It leaks whatever it holds. Calling `cmpnt.close()` before wrapping and rethrowing as `AspireException` releases it. I keep the original exception as the cause. Tests should check four things: the status shows "false" for an unresolved subtype, removal with no persisted file returns quietly, removal finds an entry written under the factory's name, and a failed registration closes the component.